The settings test lives inside the menu test class, even though settings are a separate feature (issue 5). It also assumes the starting values of WindTile.maxHeight and WindTile.delay, which other tests may have changed. Settings need their own test class that fixes the starting state, and the menu tests should cover only menus (issue 2).

MenuTest currently holds the splash, title and list menu tests together with settingsChangeSoundSpeedAndDifficulty. That settings test steps through the SettingsCanvas. It toggles sound, moves the speed so maxHeight goes to 400, then 100, then back to 400, and moves the difficulty so delay goes to 100 and back to 10. It never sets maxHeight or delay itself before it starts. So its asserts depend on whatever an earlier test in the same MIDlet session left in those statics. WindTile.maxHeight is probably changed elsewhere, for example by tests that set it to 3000 to speed up a round. The test can then pass or fail depending on the order the tests run in.

I'm moving it into its own SettingsTest, which starts its own MIDlet. Before pressing anything it resets maxHeight to 200 and delay to 10. In MenuTest I drop the method and cut "and the settings (issue 5)" from the class comment. Keeping settings separate also leaves room for a second test that checks the chosen difficulty actually changes a computer seat's discard in the next round. That test should pin down the exact discard pile and confirm the game can get back to the main menu afterwards.